The PDD init listener implements an interface named g_2.a_2 and overrides a method named a(boolean), so nobody can tell what it hooks into. It should be written against the Jinbao SDK's real init callback and method names, so the code is readable and matches the SDK it calls.

PddSecureInitListener only logs "PDDSecure init onInitEnd Success" or a failure message, depending on the boolean it receives. It implements com.xunmeng.duoduojinbao.g_2.a_2 and overrides a(boolean pdd). Those names say nothing about their meaning. The only clue to which callback this is lies in the log text. Other code in the project is also moving to readable SDK names: JinbaoUtil in DeepLinkRouter, and ATNativeEventListener and ATNativeAdRenderer in the ad code. This class has to match, or it will stop compiling once the opaque names are gone.

So I'll implement JinbaoUtil.IOnInitCallback and rename the override to onInitEnd(boolean). The log strings already use that name. The body and the log messages stay as they are. Nothing else consumes this listener's result, as its doc comment says. I still need to check that JinbaoUtil really declares IOnInitCallback with that exact signature. I also need to check where BcBuyApplication registers this listener. A compile is the real test. Beyond that, a check that true logs the success line and false logs the failure line would pin the behaviour down.